When the properties file cannot be read, the loader reports the error but keeps an empty configuration cached, so later calls never retry and get nothing. Callers should see the failure, a later call should load the file once it exists, and the stream should always be closed.

Today `cargarFichero` assigns a fresh `Properties` to the static `objetoPropiedades` before calling `load(url.openStream())`. If opening or reading fails, the catch only prints the exception. The field is then non-null but empty, so `getProperties` never retries and quietly hands out an empty configuration for the rest of the run. The stream is also never closed. A logging path that probably reads its settings this way would stop working for good after one early call made before the environment file exists.

I'll load into a local `Properties` inside try-with-resources and publish it to the static field only after `load` succeeds. I'll also rethrow from the catch, so `cargarFichero` and `getProperties` now declare `throws Exception`. Every caller will need a look, either to catch the exception or to declare it. A test should show that a failed first load leaves nothing cached and that a later call, once the file is present, returns real values.